The currency presenter builds its request chain from unclear, opaque types: he.a_2.d(), ud.b_2.e(), xd.f_2 and vd.b_2. Nobody reading it can tell which thread the request runs on or where the result is delivered. Sibling presenters are in the same state. I want this presenter written against the standard RxJava 3 scheduler, consumer and disposable types. Its behaviour must stay the same: work runs in the background, results arrive on the main thread, and the subscription is still registered for disposal. That makes the code readable and consistent with the rest.

Today getCurrency calls getIndexAllComponents and subscribes and unsubscribes on he.a_2.d(). It registers the subscription through a doOnSubscribe callback typed xd.f_2<vd.b_2> that calls addDisposable. It observes on ud.b_2.e(). It then uses two xd.f_2 callbacks: one passes respTInfo.data to view.showCurrency after a view check, and the other sends errors to ExceptionHelper.handleException. The class comment says the fetch happens on a background scheduler and the result is delivered to the view on the main thread. So I read he.a_2.d() as probably the IO scheduler, ud.b_2.e() as the Android main-thread scheduler, xd.f_2 as Consumer and vd.b_2 as Disposable. The other presenters that use the same chain back this mapping.

I will swap in Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable, and import them from the rxjava3 packages. The alternative would be to leave the opaque names and add comments. That keeps the code hard to follow and out of step with the sibling presenters, which are being rewritten the same way. The callback bodies do not change: the view null check, the addDisposable call and the error handling all stay as they are.

Some things still need a look. addDisposable in BasePresenterImpl must accept io.reactivex.rxjava3.disposables.Disposable. Otherwise this presenter will not compile, or the subscription will not be disposed. The accept methods still declare throws Exception, so that signature also needs checking against the rxjava3 Consumer. A test should pin down that a result reaches showCurrency on the main thread, that a detached view receives nothing, and that errors reach ExceptionHelper.